Three problems in the add-topic screen. Tapping the forum selector before the forum list has loaded opens a popup built from a list that is still null, instead of telling the user to wait and fetching the list again. After an image is picked, the uploaded image is attached to whatever paragraph sits at the remembered index when the upload answers, so moving rows meanwhile can put it on the wrong paragraph. If image compression fails, nothing happens and the user gets no feedback. Each of these should behave sensibly.

Today showPopupWindow inflates the popup and hands banKuaiDatas straight to ChooseTypeAdapter. Its own comment admits the field is still null if the getFilters response has not arrived. So an early tap leads to a popup with no usable data, and nothing triggers another fetch. I want an early return when banKuaiDatas is null. It shows a short toast saying the forums are loading and to retry, and calls getFilters again, in case the first request failed or is slow. Disabling the button until the data arrives is another option, but it means tracking view state in the adapter's header row. A guard at the point of use is simpler and also covers a failed first load.

The upload path has a timing flaw. currPosition is set before the picker opens. But onNext reads datas.get(currPosition) only when the upload answers, after Luban compression and the network round trip. If rows are moved in between, that index names a different paragraph. I'll resolve the AddTopicEditVo once, at the start of upLoadImage, when the picked image arrives. I keep it in a final local, and the callback writes the URL and id to that object. The image then follows the paragraph even if it moves. If the paragraph is deleted meanwhile, the write lands on an object no longer in datas. That is harmless, and notifyDataSetChanged simply redraws the remaining rows. I'll also fix the javadoc on currPosition so it says when the field is actually read.

Luban's onError is empty now, so a failed compression leaves the paragraph without an image and the user is never told. I'll show a toast asking the user to retry. ToastUtils is probably already the usual helper here, so I'll use the same one as in the popup guard.

Behaviour changes for the community test. It clicks ll_ban_kuai_btn right after filling in the header. With the new guard, that click can now just toast if the boards haven't arrived yet. The test should first wait until banKuaiDatas is non-null, read by reflection, before clicking. Then it should still expect four entries in lv_choose_type. Ideally a further test clicks before the data arrives and checks that no popup opens and that the list is requested again.